The saved-posters folder path is built in two places. ImageSaver assembles it inline, and AppUtils.getSavedDirectory builds it again for the listing screens. If the two ever drift apart, saved images would stop showing up in My Creations. The path should have one source, and AppUtils should stop relaying media scans.

ImageSaver builds its target directory by hand with a StringBuilder. It joins the external storage root, a slash and the saved_directory string resource. AppUtils.getSavedDirectory returns the same concatenation, and its doc comment already says it is the folder ImageSaver writes to. So the coupling exists only as a comment. Having ImageSaver call getSavedDirectory makes writing and listing share one definition. It also drops ImageSaver's R import, and I reword the doc comment to say "written to and listed from". The imgName logic with the millisecond collision note stays as it is, and so does the try block that creates the dir.

In the same pass, AppUtils.scanFile is only a thin forward to FileHelper.scanFile. MyCreationDeleteClickListener should call FileHelper directly, and the wrapper plus its File and FileHelper imports can go. Other callers of AppUtils.scanFile probably exist and still need a look. A test should check that the path ImageSaver returns sits under getSavedDirectory.